The address-picking screens call library APIs through names that do not match the library's public API. The presenter type is b_2, the wheel "don't loop" call is b(), and toasts go through ToastUtils.a(...). These references should resolve to the real, readable public names of the MVP framework, the LoopView widget and the toast utility. That way the activities compile against the published libraries and stay readable. Behaviour should not change: wheels still do not loop, text stays at size 15, and the same prompts appear.

Today AddBlockActivity imports me.jessyan.art.mvp.b_2 and returns it from createPresenter(), which returns null and is marked @Nullable. After each setItems on loopView1 through loopView4 it calls b() and then setTextSize(15). When the street panel is opened without a chosen area, it shows ToastUtils.a("请先选择所在区域"). These names are unclear and probably do not exist in the library's public API. The fix is to point each call at its public counterpart: IPresenter for the presenter type, setNotLoop() for the wheel, and showShort(...) for the toast. Each call keeps the same arguments and the same position.

I keep the mapping one-to-one rather than restructuring, for example by folding the repeated setItems, setNotLoop and setTextSize sequence into a helper. A pure rename is easier to verify and keeps the call order the same. The same substitution is needed in SelectLocationActivity, KeyPZActivity and AddGuardNewActivity. AddGuardNewActivity also moves its Logger import to com.orhanobut.logger. Any other file that still references b_2, b() on a LoopView or ToastUtils.a probably needs the same treatment, and that still needs a search across the project. I should confirm that the chosen showShort matches the short-duration toast that a() produced, and that setNotLoop is the call that disables looping rather than some other toggle.

The main check is that the project builds against the real library APIs. Beyond that, tests or a manual pass should confirm a few things: the wheels do not wrap, the text stays at size 15, and the "请先选择所在区域" toast still appears when no area has been chosen.